Icon themes that ship their appfilter only as a raw resource never get their icons. The lookup opens that resource against our own app instead of the theme's package, so it fails or reads the wrong file. Also, if a theme's resources cannot be loaded, for example because the package was removed, the provider can keep answering with icons as if an earlier theme were still active. The appfilter and drawable parsers are never closed after reading. Raw-resource themes should work, unloadable themes should give no icon, and parsing should release what it opens.

Today the constructor asks the package manager for the theme's Resources. If that throws, it logs and returns without touching `isAnApexTheme`. A failed load therefore leaves the flag with whatever value it already held. A theme that loaded earlier probably left it true, so `getIcon` carries on as if a theme were there. I set the flag to false on that path so the outcome matches the comment: no icon for a package whose resources cannot be loaded. `WhiteIconProvider` has the same early return and needs the same line.

The second fault is in `collectInfo`'s raw fallback. When there is no `xml` appfilter, it looks up the `raw` identifier in `themeResources` but opens it with `mContext.getResources().openRawResource(step)`. That id belongs to the theme's package, so resolving it against our own resources either throws or returns an unrelated resource. It has to be `themeResources.openRawResource(step)`. The missing-resource case is unchanged. `getIdentifier` gives 0, opening id 0 throws, and the catch returns false. `WhiteIconProvider` makes the same mistake twice, once for the main appfilter and once for the patch filter, so both places need fixing.

Third, nothing is closed. `getXml` returns an `XmlResourceParser`, which holds native state until closed. The raw path and `parseAll`'s `drawable.xml` path open an `InputStream` that is also never closed. Try-with-resources doesn't fit well, because `XmlPullParser` itself is not closeable and the variable may hold either kind of parser. Instead I add a small static `close(xpp, appfilter)` helper and call it from `finally` blocks. If the parser is an `XmlResourceParser`, it closes the parser. Otherwise, if the stream is not null, it closes the stream and swallows the `IOException`, since a failure to close shouldn't turn a successful parse into an error. The two are never both live: the xml path leaves the stream null, and a factory parser doesn't own the stream it reads.

For the helper to see the stream, `appfilter` has to move out of the `else` block to the top of the method, initialised to null. In `collectInfo` the new `finally` sits on the try that runs the parse. By then `xpp` is definitely assigned, because the fallback's catch has already returned. In `parseAll` the event loop isn't in a try at all, so I wrap it in try/finally. The loop's behaviour stays the same: case-sensitive match on "item", the `drawable` attribute, `getIdentifier` against the theme package, non-zero ids collected, and the START_TAG fall-through into the default break. Only the indentation changes.

One edge case is the patch filter in `WhiteIconProvider`. It reassigns `xpp` and `appfilter` after the first block. The first `finally` must run before that reassignment, so each parser and stream is closed exactly once. Hoisting `appfilter` to method scope gives both blocks one shared variable. I'll check that the second raw fallback assigns it fresh, so the first stream is not closed twice.

Tests need to cover two things. The first is a theme installed through the shadow package manager whose own Resources serve the appfilters only as raw text, with identifiers resolving to our drawables. `XMLParser` should then map the dialer via its `whicons_appfilter`, and `WhiteIconProvider` via its patch filter. That fails while the raw resource is opened against our own context. The second is a test that first gets an icon from a loaded theme, then asks both providers for a package whose resources can't be loaded, and asserts null. Closing is hard to observe directly. The existing `parseAll` expectations should still pass, which confirms the try/finally didn't change what gets collected.